The game activities play their sounds through a helper class that lives in Google's internal ads package, `com.google.android.gms.internal.ads.rk`. It is built with an unexplained `14` argument and called through opaque methods such as `x()` and `v(...)`. That ties our audio to a private, unstable part of the ads SDK, and the code is hard to read. Sound playback should go through a clearly named helper that the app owns. It should be created from just the activity and have readable play and release operations.

Each game activity, this cake-fixing one included, declares a field of type `rk`, named `mediaPlayerHelper` in all of them except SortingGameActivity, where it is `adHelper`. It builds the field in onCreate with `new rk(this, 14)` and calls `x()` on it in onStop, or in onPause for the counting game, to free the player. LearnGameActivity also starts a sound with `v(resId, false)`. Relying on a class from `com.google.android.gms.internal.ads` is fragile, because an SDK update can rename it or change what it does. The magic `14` probably picks a behaviour mode inside that class, and I can't name its meaning with any confidence. I'll replace it with an app-owned `SoundPlayer` in `com.brinerix.kidsgame.util`. Its constructor takes only the Context, and it offers `play(resId, loop)` and `release()`. That keeps every call site a one-to-one swap with no change in lifecycle.

In this file that means the import, the field type, the construction in onCreate, and the local variable and call in onStop. The existing null check stays, and so does the `throwUninitializedPropertyAccessException` path. The same swap has to go through every other activity that uses `rk`. SortingGameActivity's `adHelper` field also gets renamed to `mediaPlayerHelper`, so anything that reads it needs a look. `release()` must tolerate being called when nothing is playing, and must tolerate repeated calls, because onStop runs on every stop. A test should check that playback started through `play` stops after `release`, and that calling release twice does not throw.